The red-packet countdown ticker on the VIP pay screen does not build cleanly. It uses `Intrinsics` without importing it, and it reaches the fragment's description view and countdown formatter through static helpers on `VipPayFragment` instead of the fragment itself. It should compile and keep showing the remaining time.

Today `run` works out the remaining time `j` from `entryWindowMillis` and `createTimeMillis`, then cancels itself via `TaskRunner`. If `j > 0`, it fetches the text view through `VipPayFragment.getRedPacketDescView(owner)` and sets text from `formatCountdownFor(owner, j)`. Otherwise it resets `createTimeMillis` so the window starts again. It calls `Intrinsics.throwUninitializedPropertyAccessException` without importing `kotlin.jvm.internal.Intrinsics`. It also declares a `VipPayCompanion` local that nothing reads.

I plan to add the import and have the ticker ask its `owner` directly, through `getRedPacketDesc()` and `formatCountdown(j)`. I still need to check that these instance methods exist on the fragment with those signatures, and whether anything else still uses the static helpers. I'll drop the unused companion local. The null check that throws for "tvDcountTime", the `j > 0` boundary and the reset branch all stay as they are. A test should check two things. With time left, the view shows the formatted countdown. When `j` reaches zero or below, `createTimeMillis` moves to the current elapsed time.